When the profile screen is recreated, for example after a device rotation or when the system restores the activity, a second profile fragment ends up stacked in the content frame on top of the restored one. This affects both the zoomed edit-profile variant and the regular profile. The screen should show exactly one profile fragment after any recreation, and that fragment should keep its restored state.

In onCreate, ProfileActivity unconditionally creates either a ProfileZoomFragment or a ProfileFragment, depending on bZoomProfile. It then adds that fragment to R.id.content_frame through a fresh FragmentTransaction. On recreation the support FragmentManager already restores the previously added fragment from savedInstanceState. The new add stacks a duplicate on top of it. For the regular profile there are then two fragments tagged "Profile_Fragment", so a lookup by that tag is probably ambiguous. The fix is to run each transaction only when savedInstanceState is null and let the framework restore what it already has. I prefer this over switching to replace, because replace would throw away the restored fragment and its state.

The action bar title for the zoom variant must still be set on every onCreate, because the activity's action bar is rebuilt each time. So that call stays outside the new guard. A test should rotate or recreate the activity in both modes. It should then check that the fragment manager holds exactly one fragment in content_frame, that findFragmentByTag("Profile_Fragment") returns the single restored instance, and that the edit_profile title is still shown in zoom mode.